RiskPointModel and several sibling model classes call OkHttp and RxJava through short, unclear method names (MediaType.d, A4, r2, K3, d2) that are not those libraries' usual API. The code is hard to read and probably does not build against the real libraries. These calls should use the libraries' standard methods, and every request, error path and callback should behave exactly as it does today.

In RiskPointModel, the save request builds its JSON body with MediaType.d, then maps the server result and recovers errors through A4 with ErrorToObservableFunction. prepareRiskPoint and savePoint chain steps with r2. Sibling models use the same forms, plus K3 where this file already uses map, and d2 in TrackRecordModel to run assignTrackIndex as a side effect. The context shows what each call does. MediaType.d parses a content-type string, so it is MediaType.get. A4 switches to a fallback publisher on error, so it is onErrorResumeNext. r2 returns a Publisher per item, so it is flatMap. K3 is map, and d2 is doOnNext. I map each call to its standard counterpart and add nothing else, so behaviour stays put.

The other models need the same renames. Any further call sites in the project still need a search. One point needs a look: flatMap before toList in prepareRiskPoint does not guarantee that photo results come back in input order. Any test should pin down what does not change: the body is sent as "application/json; charset=utf-8", server errors still reach the CallbackSubscriber through ErrorToObservableFunction, and savePoint still delivers the zipped form-and-state map.